The user mutation batch refers to its reactive and date types through short, unclear import aliases and single-letter method calls such as `a` and `r`. It should use the real RxJava and Joda-Time names and the user's actual last-seen property. Then the code reads plainly, matches the rest of the project, and builds against the libraries as they are published.

Today `UserMutationBatch` imports `Completable`, `Disposable` and `Action` as aliases of opaque package paths. `execute` builds its completable with `Completable.a`, signals completion with `complete.a()` and subscribes through `.a(Action { ... })`. `markLastSeen` writes `lastSeen = Clock.now().r()`. Nobody can tell from those names what each call does. The neighbouring files are moving to `io.reactivex` types and Joda's `DateTime`, where `Clock.now()` yields a `DateTime`, so this file has to follow. I will import `io.reactivex.Completable`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Action`. The calls become `Completable.create`, `onComplete()` and `subscribe(Action)`, and the date is set with `toDate()`.

The behaviour must stay the same. Events are published only inside the commit callback, then completion fires, then `function` runs, and `execute` still returns a `Disposable`. The property becomes `last_seen`, which I still need to check against `User`'s declared field and its type. A test should commit a batch and assert that every applied event reaches `Report.userMutationQueue` in order before the callback runs, and that the last-seen value and `appVersion` are set.